The profile screen's counters for scripts created, goals completed and public scripts are fed through shared LiveData fields named for email, name and uid. Those names hide what the values are and invite misuse. The fields should be named after the counts they carry, and every reader and writer should be updated to match.

MainActivity2 declares three static MutableLiveData<String> fields, emailLiveData, nameLiveData and uidLiveData. Despite their names, they carry counts, not user details. CompletedFragment and NotesFragment post the counts into them, and ProfileFragment observes them. emailLiveData carries the count under "Scripts Created", nameLiveData the completed goals, and uidLiveData the public scripts. Someone reading ProfileFragment would reasonably assume it shows an email, a name and a uid. I want to rename them to goalsCount, completedCount and publicCount, matching the comments above each observer.

This is a pure rename. The types, the initialisation in MainActivity2 and the observer bodies stay as they are. Each field has to be renamed consistently in MainActivity2, both fragments that post to it, ProfileFragment, and the HomeTest and CompletedTest assertions. I'll also update the comments in CompletedFragment that mention the old names. Mapping one field to the wrong new name would swap two profile counters and would still compile. So the tests should keep asserting each count's specific value through its new name, not just that a value exists.